Writing an old-style communication through `ClaseCandidatoAlta.insertarAntiguoComunicado` leaves its database statement open. Every other insert method in that class closes its statement when it finishes. Each call therefore leaks a cursor on the shared connection, and these pile up over a long session. The statement should be closed on every exit path, and a test should prove it.

`insertarAntiguoComunicado` prepares a callable statement `cs` on the connection it is given. It catches any exception, logs it and rethrows it as a `DatosException`. It has no finally block, so `cs` is never closed, whether the call succeeds or fails. The sibling methods in `ClaseCandidatoAlta` do close `cs` in a finally block. They call `cs.close()` without a guard, though, so if preparing the statement fails, the close throws a NullPointerException, and that hides the real `DatosException`. I'll add the same kind of finally block to `insertarAntiguoComunicado`. It will guard with `cs != null`, swallow any `SQLException` from the close and log it at debug level, as the other methods do. I'll add the same null check to the existing closes. I'm choosing a finally block rather than a close at the end of the try, because closing inside the try would miss the path that throws.

For the test in `BaseDatosTest`, I'll wrap the real connection in a `java.lang.reflect.Proxy`. The proxy passes every call through and records each `Statement` that a call returns. The test then runs `insertarAntiguoComunicado` with a `SesionUsuario`. It asserts that exactly one statement was created and that `isClosed()` returns true on it.